Three intercom view models each repeat the same callback code that loads the account's SKUDs into their LiveData. Two of them also repeat the contract-address loading. The temporary-key screen should use one shared path for loading SKUDs, so all screens report loading, success and error the same way and cannot drift apart.

Today `TemporaryKeyViewModel.loadSkudObjects` builds its own `Callback.SkudListResult`. `onLoading` posts `Event.loading()`, `OnSuccess` posts `Event.success(skudList)` and `OnFail` posts `Event.error(message)`, all into `_loadSkudObjectsResponse`. `IntercomListViewModel` and `ManagePhotosByIntercomViewModel` carry the same block for their `_skudsResponse`. Those two also repeat an `updateContractObjects` callback for addresses. I'm moving both into internal top-level functions in the intercom viewModel package. Each function takes the token or login and the target `MutableLiveData`. A base class would force an inheritance tie between view models that share nothing else. Keeping the `MutableLiveData` private to each view model and passing it in is the smaller step.

Here the token is a non-null `String`. The shared function accepts `String?` because the other two view models read a nullable token, so this caller passes it straight through. The new import comes from a different package. After this, the `Callback` and `SkudManager` imports in this file may be unused, and that still needs a look. `SkudModel` probably stays, for the LiveData type. A test should pin the sequence: loading, then success carrying the same list, and on failure an error carrying the message.